The part of the transport class that reads JSON copies the same parsing in several places. A cast member or news item is read one way for the home grid and another way for the cast and news lists, so the home grid's bio and news items lack some fields the lists fill in, such as a news item's link and category name or a cast member's order and web links. The news and match push-setting getters also repeat the same fetch and error handling. Each JSON shape should be read in one place, so every screen gets the same fields.

Right now parseHomeJson builds its bio Cast and its News by hand. The bio sets only id, name, position and thumbnail. The news sets only id, title, summary, content, thumbnail and created_date. The cast-list loop and getNewsData each have their own longer copy. The cast list also sets order, html_url and web_url, and the news list also sets category_name and url. So the same server object becomes a thinner model object when it comes through the home data. Code that opens a cast page or a news item from the home grid probably needs those links, and getting them should not depend on the screen it was opened from.

I plan to add one private static reader per shape, parseCast and parseNews, beside parseMatch, which the home parser already shares. Both readers use opt* for every field. The home path already used optInt for the id, but the lists used getInt, so a missing id in a list now gives 0 instead of aborting the whole list. For a cache keyed by id that is a real difference, and I want to confirm no caller relies on the exception. Fields that belong to the request and not to the object stay with the caller: category and lang in getNewsData, and category in the cast loop, are set after the reader returns. The home news item therefore still has no category, as it has none today. parseMatch becomes private static too, because it uses no instance state. Before I narrow its visibility I need to check that nothing outside the class calls it.

The two push getters each wrap getPushSettings().getString(...) in the same try/catch and return null on failure. I will fold the fetch, the key lookup and the error handling into one private getPushSetting(name) and keep getPushNewsSettings and getPushMatchesSettings as thin wrappers, since callers use those names. One visible difference is the log text: it becomes "push setting news: …" instead of naming the public method. I am fine with that, but anything that reads those log lines would need a look. Each call still fetches the settings separately, as it does today.

For comments, reading "from" is currently guarded by a null check. I am making it a required field with getJSONObject, the same way "id" is read just above it. A comment without an author then fails to parse instead of producing a CommentVO with empty author fields. What that failure does depends on the catch around this loop, so I need to check whether a single bad comment drops the whole batch.

The home reader's Javadoc should say that the cast, news and match entries are read the way the shared readers read them, so the field list does not drift again. Nothing in the JSON field names changes, so the server side and any fixtures stay as they are.

Tests should pin down the newly consistent results. A home payload whose bio has order, html_url and web_url, and whose news has url and category_name, should produce objects with those fields filled in, equal to what the list parsers produce for the same JSON. A news or cast list entry without an id should come back with id 0 and not fail. getPushNewsSettings and getPushMatchesSettings should return the server's "enable" or "disable" and return null when the service fails or the key is missing. A comment with a "from" object should still carry the author's id and name.